The course details screen shows only the course itself. Users can't browse other courses of the same type from there. The details response already carries a list of such courses. We want a second page next to the introduction that lists them, so users can move on to related courses.

Right now CourseDetailsBean maps only `code` and `data` from the details response. The `data` bean holds live_* fields for a single course or group_* fields for a group. Any "other" courses the server returns are dropped during parsing, so the activity has nothing to show on an "other courses" page. I'm adding an `other` field as a List of a nested OtherBean type, plus a getter. I initialise it to an empty ArrayList, so a response with no `other` key still gives callers an empty list. A null there would break them. The server probably caps this list at the limit the request asks for, so I won't enforce a size on the client.

On the activity side, I'm adding an initPager step. It builds the introduction fragment and an OtherCourseFragment, passes `courseDetails.getOther()` to the second one, and connects both to the ViewPager and the TabLayout. OtherBean still needs its fields matched to the server's keys. A test should check that a response without `other` gives an empty list, and that a populated `other` is parsed in order.